The `invoke` method of `EncryptedUploadFunction` names its parameter `p1` and its local `filePath`. Those names are meaningless or misleading, because the value passed to `XCryptoJNI.encrypt2server` is an object key, not a file path. Renaming them to describe the actual value would make the code easier to read and maintain, with no change in behaviour.

Right now `invoke(p1: String?)` force-unwraps `p1` into a local called `filePath` and passes that to `XCryptoJNI.encrypt2server`. The doc comment also calls the null argument "a null path". The value is really an object key, so the current names mislead anyone tracing the upload flow. I'm renaming the parameter to `objectKey` and the local to `key`, and rewording the comment so it talks about an object key instead of a path. The `!!` stays, so a null argument still throws NullPointerException on that line, exactly as the comment says.

Kotlin allows an overriding function to rename its parameter; at most this produces a warning on the override itself, because callers could use the supertype's name in named arguments. This function probably gets called positionally through `Function1`, but named call sites are worth a quick check. Nothing else depends on the local name. A test only needs to confirm that the behaviour is unchanged: a null input still throws NullPointerException, and a non-null key still reaches `encrypt2server` unaltered.